The demo and filler classes across the app call a shared helper whose class and methods have single-letter names: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading `int second = e.d(119);` can tell what it returns without opening the helper. Even the comments have to refer to "a zero from e.d". I'd like the helper class and its three methods to have descriptive names that say what they do: produce a bounded random int, build a list from values, and append values to a list. Behaviour must not change. Every caller and comment should read clearly.

In this class nearly every method computes a "useless calculation" from two ints. Each int comes from `e.d(n)` with a literal bound, or from `ListUtils.pickNumber` for the first one. Several methods also build a raw `ArrayList` of words with `e.p(...)`, and one appends four more words with `e.z(items, ...)` before shuffling. The helper is imported as `androidx.fragment.app.e`. Judging from the call sites, `d` probably returns a random int bounded by its argument, `p` builds an `ArrayList` from varargs, and `z` adds varargs to an existing list. I still need to check the helper body to confirm that before I commit to names.

The problem is purely readability. The single letters tell nothing about intent. The comments in this file already work around that by explaining the arithmetic, and one says the division "truncates toward zero, and a zero from e.d would throw". Whoever reads that line must already know what `e.d` is. The other classes that use the helper, including the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, have the same problem.

I plan to rename the class to `SharedHelpers` and keep it in the same `androidx.fragment.app` package. The methods become `randomInt`, `newArrayList` and `addAll`. Another option is to inline each use as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would touch every call site's semantics, though, and I can't be sure the helper's random source and bounds match those library calls exactly. A rename keeps behaviour identical and makes the intent visible. Moving the class to another package would force a second set of import changes for no reading benefit, so the package stays.

For edge cases, the rename must be complete. Every import of `androidx.fragment.app.e` in every user has to change to the new name, or compilation breaks. That includes files beyond this one, such as the activities and `RandomListDemo`, and probably others I still need to search for. Comments that mention the old name need updating too, like the one above `SharedHelpers.randomInt(119)` here. Otherwise they refer to something that no longer exists. A single-letter class named `e` is easy to miss with a plain text search, so I'll search for `e.d(`, `e.p(` and `e.z(` as well as the import line. I'll also check for reflective or string-based references to the class name.

I am deliberately leaving everything else alone. The raw `ArrayList` types, the `(String)` casts, the int arithmetic and the divisor that can be zero all stay as they are. The existing comments describe those behaviours, and changing them is separate work with its own risks. Keeping this a mechanical rename makes it easy to review: every touched line should differ only in the identifier.

For verification, the key check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test on the helper itself would be useful. It should confirm that `randomInt(n)` stays within the bound the old `d` honoured. It should confirm that `newArrayList` returns a mutable list holding the given values in order. It should confirm that `addAll` appends to the end of an existing list, so that `shuffle` and `pickRandom` in the callers see the same list contents as before.